The helper class that supplies the app's name and its label resource id is called ThemeResolver. It has nothing to do with themes: its only job is giving the share text in the audio screens a fallback app name. The misleading name sends readers in the wrong direction. Rename the class so it says what it does, keep its behaviour, and update every audio activity that uses it.

In this activity the helper is used in three places. The first is during setup, when appNameResId is still -1 and ThemeResolver.getAppNameResId(this) fills it in. The other two are the share paths, one in the menu handler and one later in the file. Both fall back to R.string.listening_to with ThemeResolver.getAppName(this, appNameResId) when the listening text is empty. The class's own doc comment says it exists "for texts that have nothing better to name", so the name ThemeResolver is simply wrong. I'm renaming the class to AppInfo in place. Its package, its private constructor and both method names stay as they are, so each call site only needs the class name changed.

The class is package-private and final. That means every reference lives in the same package, and the other audio activities (Audio269849, 269876, 269865, 269847) need the same edit. I'll search the project for any leftover ThemeResolver references, including comments. One comment in Audio269847 says "-1 means no theme color has been resolved yet", which probably deserves a look too. No logic changes. A test only has to confirm that the fallback share text still contains the app label and that the project compiles with no stale references.